The on-device extraction factories, such as the one that builds `ExtractedData` from an `IdBundle` and an `IdFormatter`, are written against unclearly named types (`a`, `b`, `d_2`). No one can tell from the source what they are. They should use the standard dependency-injection types directly: `javax.inject.Provider` for the injected providers, and Dagger's own null-check helper. Callers of `create` and the constructor would then pass ordinary `Provider` instances. The readable names matter because the factories are hard to review and easy to wire up wrongly in their current form. Behaviour should not change.

Today `IdFormatterFactory` keeps its module plus two providers, typed as `a<IdBundle>` and `a<IdFormatter>`. Both `checkedProvide` and the instance method call `module.provide(bundle, formatter)`. They then pass the result to `d_2.a` along with a message fetched through `NativeBridge.getString`, using 17564 in the static path and 17565 in the instance path. By its shape, `a` is probably a provider interface with `get()`, and `d_2.a` is probably a not-null check. The names tell a reader nothing, and every sibling factory in this package (`IdScannerFactory`, `IdParserFactory`, `IdValidatorFactory`) has the same pattern. So I am changing them all together and keeping them consistent.

My plan is to import `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.internal.Factory` in place of the three unclear imports. I will retype the fields, constructor and `create` parameters as `Provider<IdBundle>` and `Provider<IdFormatter>`, and replace the check with `Preconditions.checkNotNull`. The other option would be to keep the short names and only add comments explaining them. That leaves the signatures of the public `create` method opaque to callers, so I prefer the real types. The message ids passed to `NativeBridge.getString` stay exactly as they are, and I am not interpreting those strings. The evaluation order stays the same too: the bundle is fetched before the formatter, and neither is retained.

The class declaration still says `implements b`. Once the `g.c.b` import goes away, I need to check what that name resolves to, because it probably has to become `Factory<ExtractedData>` for the file to compile. The same applies in each sibling factory. Any code that constructs these factories with the old provider type also needs a look. For tests, I want to pin down three things. First, `create` with two `Provider` stubs returns data from `module.provide` built from exactly those objects. Second, a null result from `provide` throws from both the static and the instance paths. Third, each `get()` fetches the providers anew.